Several Robolectric test classes copy the same lines to cut the device's network and later restore it. Each copy handles the restore a little differently, and one rebuilds a new WiFi NetworkInfo instead of restoring the old one. If an assertion fails while the network is off, the network is never given back. We want one shared way to run steps offline that always restores the original network.

Today ListsAndFormsJobsTest, SplashJobsTest, CallBusJobsTest and UserCentreJobsTest each fetch the ConnectivityManager, set the active NetworkInfo to null through the Robolectric shadow, run some steps, then set it again; all but UserCentreJobsTest save the active NetworkInfo first and put it back. None of them restores inside a finally, so a failed assertion mid-block leaves the rest of the test offline. UserCentreJobsTest does not reuse the saved object at all; it builds a fresh ShadowNetworkInfo with WiFi. AppTestBase is the shared parent, so I'll give it a static helper that takes a Runnable, saves the current info, nulls it, runs the steps and restores the saved info in a finally.

I'll get the manager from BusApplication.getBusApplication() rather than from an activity, so callers need no context. Since the saved info may be null, restoring null is fine. Each caller then drops its Context, ConnectivityManager and NetworkInfo imports where unused; CallBusJobsTest still needs ConnectivityManager for CONNECTIVITY_ACTION. The existing toast assertions of "网络未连接" stay and exercise the helper.